The repair-item mixin's assemble callback is hard to read. It collects the non-empty crafting slots into a list named arrayList, then re-fetches the first element into a reused itemStack1 variable before each of four checks for the mod items that must not be repairable. The rules stay the same: repairs with NATUR_BARREN, FEUER_DIAMANT, GOLD_SCHERBE or PURPUR_SMARAGD in the first slot still yield an empty result. The code should be tidied so it states that plainly and is easier to maintain.

Right now assemble walks every slot of craftingInput, keeps the non-empty stacks in arrayList, and then runs four nearly identical blocks. Each block assigns arrayList.get(0) to itemStack1, tests it with method_31574 against one IronSmpModItems entry, and sets the return value to class_1799.field_8037 on a match. Re-reading index 0 four times does nothing, because the list doesn't change between the checks. The declare-then-assign pattern for itemStack1 hides the fact that the checks all look at the same stack. I'll rename the list to stacks, read the first element once into firstStack, and have the four ifs test that variable.

I'm deliberately keeping the four separate ifs, not merging them into one condition or a set lookup. That keeps the change a pure cleanup with exactly the same control flow. I'm also leaving alone the fact that get(0) would throw on an all-empty input, since that is outside this tidy-up. A test should confirm that each of the four items in the first slot still produces an empty stack, and that an ordinary repair pair still goes through the normal result.